Several calls on the Gaode map plugin misbehave, in both MapApi and ProjectMapApi. Redrawing a trace under an existing tag leaves the old line on the map. changeButton moves a button by the status-bar height, unlike addButton. modifyText resets any style the request does not mention. After clear, updateLocation no longer shows the location marker. The visible-region query and the recentre-on-a-point call treat page coordinates as map-view coordinates. The busy dialog's message stays hidden once it has been shown with an empty title. Each of these should behave as documented.

Most of these come from two sources. One is coordinate frames: `size` holds the map view's rectangle in page coordinates. The other is state the plugin keeps beside the native map, which gets out of sync with it. I'll go through them in order of risk.

The region query calls `fromScreenLocation` with `size.left/bottom` and `size.right/top`. The projection works in the map view's own coordinates, so any offset of the view is counted twice. The corners should be (0, height) for the southwest and (width, 0) for the northeast. The recentre call has the same problem: it passes a page-space point, including the status-bar adjustment, straight to `setStatus`. I'll keep the current defaults and the status-bar handling, and then subtract `size.left` and `size.top`. When x and y are omitted, the point then lands at the view's centre in view space, which is what was meant. ProjectMapApi has copies of both pieces of code and needs the same fix.

For changeButton, the default `y` is `button.getY() - statusBarHeight`, and it then sets `y + statusBarHeight`. A request that gives only x, or only text, should leave the button where it is, and it does. A request that gives y, though, moves the button by the status-bar height, while addButton puts buttons in map-internal coordinates. I'll use `getY()` as the default and set `y` directly, so the two calls agree. The local `statusBarHeight` is then unused in that block; it can stay.

modifyText rebuilds the marker icon from `textBg`, `textSide` and their paints. Those views are probably fresh for each call, so setting text, size, colours, stroke width and stroke visibility only when the request includes them leaves the rest at layout defaults. The fix is to merge the request over `markerObject` as the code already does, then always apply the merged values. The ProjectMapApi version with `bean` gets the same change.

In drawTrace, `traceLineList.remove(tag)` drops the map entry but leaves the old Polyline drawn, so each redraw stacks another line. I'll call `remove()` on the returned polyline. The `containsKey` check already guards against null. In `clear`, `gaodeMap.clear()` removes every overlay, including the location marker, but `Positioningmarker` still points at it. I'll set it to null so updateLocation probably takes its create path again. That path still needs a look to confirm it checks for null. In the busy dialog, an empty title sets the message to GONE and nothing sets it back, so a non-empty title needs an explicit VISIBLE.

Tests should pin down the following. Drawing a trace twice leaves exactly one polyline, with the points start, middle points, end. After modifyText with a text and latitude change, the icon height stays the same. After a longitude-only change, the icon width is unchanged. changeButton with x=40, y=150 gives exactly those values, and the initial y stays as added. After clear, updateLocation brings the "landian" marker back at the new position. In the dialog test, an empty title gives GONE and a later "加载中" gives VISIBLE. The coordinate fixes are best checked by a round trip through the screen-point conversion.